The UI job tests press buttons by calling performClick directly. That fires even when the button is hidden, has no size, or sits off screen, so tests can pass on screens a real user could never tap. The battle card on the videos tab is one case: the test starts a battle from a card that may be scrolled out of view. I want test taps to act like a finger. A view can only be tapped when it is shown and on screen. List rows should first be scrolled into view, so these tests catch real reachability problems.

Today battleFromFeed finds the battle card's row via feedRow, takes its parent, and calls performClick on iv_battle_start. Nothing checks that the card is laid out, visible, or inside the screen, so the test proves the listener works, not that a user can reach it. The file also has its own static tap(View), which dispatches an ACTION_DOWN and ACTION_UP MotionEvent pair at the view's centre. The banner test uses it to page into the contest screen.

I'm adding a shared tap to JobSteps that asserts the view is shown, has non-zero width and height, and has a global visible rect before it calls performClick. I'm also adding shownRow, which scrolls a RecyclerView to a position and requests the row's rectangle on screen. Once the new tap is statically imported here, the local tap(View) would clash with it, and it also means something different: it sends real touch events rather than doing a checked click. So I'm renaming the local one to touch and keeping it for the banner pager, where the touch path matters. For the battle card I go up two parents from feedRow's view to reach the item in the feed RecyclerView. I get its adapter position with getChildAdapterPosition, call shownRow on that position, and tap the start button inside the row it returns. I re-find the button inside that row instead of keeping the old reference, because the holder may be rebound after scrolling. This relies on the nesting depth staying two; I should check the card layout.

The visibility check only has teeth if the activity is made visible, so signedIn probably needs .visible(). Other suites get the same conversion. A good test shows that tapping the start button still opens BattleFragment from the feed, and that the new tap assertion fails for a view that is off screen or has zero size.